The view items behind the product detail page blocks use long, uneven property names, such as productOptionValueDropdownViewItems, productOptionValueInlineViewItems, installmentPaymentText and productAvailabilityType. Several fields mean the same thing but are named differently across blocks. The per-block view holders are being reworked and need one short, consistent set of names, for example productOptions, productAvailability, compareAtPrice and selectedIndex. The updater that applies payloads to the block list must keep updating exactly the same fields on exactly the same blocks under the new names, so nothing in the page's behaviour changes.

Today the state updater takes a payload and finds the matching block in the list, either with findWithIndexOrNull or with a forEachIndexed scan. It replaces the block with a copy that carries the new value and records the index in positionsChanged. Each copy call names the property it overwrites. On the recently viewed block that is recentlyViewed. On the gallery it is isFavorite, favoritingEnabled and selectedImageIndex. Both variant selection blocks use their own productOptionValue...ViewItems property, and the custom block uses quantityMultiplier. The price fields are productPrice and comparisonPrice, the installment field is installmentPaymentText and the availability field is productAvailabilityType. Because these are named arguments, every one of them is tied to the view item's declared property name.

The view item classes are getting shorter, uniform names. The aim is for the dropdown and inline variant blocks to share productOptions, for availability to read productAvailability, for the price block to use price and compareAtPrice, and for the gallery to expose selectedIndex, isFavorited and isFavoritingAllowed. The reworked view holders already read galleryItem.selectedIndex and item.productAvailability. The mapper is moving the same way with productTitle, compareAtPrice, showReviews, averageRating and numberOfReviews. After the rename, the updater's named arguments no longer match any constructor parameter and it stops compiling. The fix is to rename the arguments at each copy site and in the direct construction of VariantSelectionDropdownViewItem. The values passed in stay the same: payload.recentlyViewed, payload.newState, payload.options, payload.multiplier, payload.price, payload.compareAtPrice, payload.installmentPaymentText, payload.selectedImageIndex and the dropdown, inline and availability values taken from the selection payload.

I could keep the old names on the view items and alias them to the new ones. That would leave two names for each field and defeat the purpose. Another option is to rename the payload fields as well, so that, say, payload.selectedImageIndex becomes selectedIndex. The payload side is a separate concern, though, and the view holders' handlePayload code already reads fields such as payload.productAvailabilityType. So for this class I only change the view item side of each assignment.

Some cases need care. With both favorite flags, a typo could still compile if the gallery happened to keep a similarly named property. I need to check that isFavorited receives the favorite state and isFavoritingAllowed receives the permission state, and that the two are not swapped. The dropdown block is rebuilt from scratch, not copied, so id and themeV2Colors have to keep flowing through. The inline update must still skip blocks where isSisterProducts is true, so that sister product selectors are not overwritten by the main product's options. The availability and variant updates stay wrapped in their null-guarded also blocks, so a payload without those values leaves the blocks alone.

Outside this class, the view item declarations themselves have to change. Every other place that builds or reads these items also needs checking: the mapper, the new view holders and any diff callbacks or tests that refer to the old names. The mapper's selection map becoming Map<String, Int?> is a separate adjustment. It probably doesn't affect this class, but it is worth checking wherever the updater receives selection data.

A test should run each payload type through the updater against a block list that has the target block at a known index. It should then assert that only that index ends up in positionsChanged and that the renamed field holds the payload value, with the other fields left as they were. The cases that matter most are the two gallery flags, the selection payload updating price, installment text, availability, dropdown and inline options in one pass, and an inline block with isSisterProducts staying untouched.